When a user taps a RATING_GUIDE push while the app is running with its home screen open, the rate dialog appears. If they pick a low score such as two stars, the positive button's label reads "feedback". Tapping it still sends them to the Play Store rating page, though, instead of letting them write to us. Low scores should lead to a feedback email, and only high scores should go to the store. A store visit from this dialog should be recorded as a guide rating, not a reward rating. I want a test that covers this path.

The rate dialog's positive button in HomMActivity has one behaviour today. It dismisses the dialog, asks RateUtils.getRateIntent for a store intent, and if there is one it starts it, logs "rate_reward_dialog_to_gp", and calls sendRatingFinish with the reward rate type. The star the user chose is never checked. So with two stars selected, the button label says feedback but the button opens the store. The mismatch comes from the click handler ignoring mRateStar.

My fix is to branch on mRateStar inside that handler. Above 3 keeps the store path. Everything else calls UiUtils.sendFeedback with the feedback email, subject, text and AppGlobal.getFeedbackInfo(). Because the condition is "greater than 3", three stars also leads to feedback, and only four or five reach the store. When getRateIntent returns null on the high path, nothing happens, the same as now. This dialog is reached from the guide push, so the store path should report Const.getRateTypeGuide() rather than the reward type. I'm checking the star value at click time instead of swapping listeners each time a star is tapped, because one handler that reads mRateStar stays in step with whatever star the user settles on last.

There are two small fixes in the same class. The guide dialog's exit button currently logs "guide_dialog_show", and it should log "guide_dialog_close". onDestroy should also dismiss mWaitDialog, so the dialog does not outlive the activity. That probably matters in tests that build several activities one after another.

The existing push test already has a block that sets up the "clicked while the app runs, home already open" case. It resets initialization, starts a RewardServer, points DataMessage at it, launches to HomMActivity, drains started activities, then clicks a push. I want the same setup for a RATING_GUIDE click, so I'll pull that block into a helper and use it in both tests instead of copying it.

The new test builds FirStaPagActivity from the intent the guide push starts and follows StartApp.next to the home activity. It then finds the shown dialog that contains starTwoIv, taps two stars, and idles the main looper briefly. It asserts that positiveTv reads the feedback string, drains any started activities, and taps the button. The next started activity must have ACTION_SENDTO. That pins down the core promise: a low rating leads to an email, not to the store.